When the hybrid recorder's main-stream screen opens, CH1 should show the bitrate the recorder actually holds: index 2, 768 in the 1080p list. Today it can show a width-based default instead, which misreports the recorder's setting and would save that default back.

Today the refresh selects the stored resolution and sets isInit only when the spinner's current selected position differs from streamData.getResolutionsetIndex(). On opening, the spinner can already sit at the stored index, so isInit stays false. The spinner still reports its first selection to onItemSelected, probably on first layout. With isInit false, that callback takes the non-init path and refills fps and bitrate from the width-based default, replacing the stored bitrate that autoRefreshFPSBitrate(..., true) has just filled in.

The real question is whether a callback will arrive, and that depends on what the spinner last reported, not on its current selection. So I'll record the position in onItemSelected and set isInit only when the stored index differs from that recorded position. On opening, the recorded position starts as AdapterView.INVALID_POSITION, which counts as differing. Always setting isInit would be wrong: after a refresh that doesn't move an already-reported selection, no callback would consume the flag, and it would swallow the user's next real change. The test should open the hybrid CH1 screen and check that the bitrate spinner shows "768" before running the existing save-and-refresh checks.